When a user mapping is updated in DicomMailAccountUserMapping without a user group, the group is saved as the literal text "null" rather than as a real NULL. Clearing a user's group should leave the column actually NULL, so lookups and group checks treat the user as having no group.

Right now the update in DicomMailAccountUserMappingDao always wraps pUserGroup in single quotes and passes it through escapeSqlValue. When pUserGroup is null, what lands in the column is probably the quoted string 'null', though I still need to check how escapeSqlValue handles a null argument. Either way the column never becomes a true NULL, and any code that tests for a missing group with IS NULL will not match. The fix is to write the bare keyword NULL when pUserGroup is null and keep the quoted, escaped value otherwise.

The quotes around the group value are now built conditionally, so the comma that follows must not start with a closing quote anymore. userName stays quoted. The same pattern sits in UserMappingDao, which builds this statement too, and it gets the same handling. Tests should cover a null group giving NULL in the SQL and a normal group still coming out quoted and escaped. An empty string should remain '' and not become NULL.